ValueBinding and other classes implement component-factory and container types from an internal ezpm.webview4 package instead of Firebase's real component API. Firebase can't register them as genuine component factories. They should implement Firebase's ComponentFactory and ComponentContainer directly, and behaviour should stay the same.

ValueBinding holds a single object and hands it back from create(ComponentContainer). It implements Predicate1, ReadOnlyProperty and a ComponentFactory, but the factory and container types come from ezpm.webview4, an unclear local package. Because of that, Firebase's component runtime probably never treats these bindings as its own factories. The fix is to switch the two imports to com.google.firebase.components and correct the @Override comment. The body of create still returns the stored value, and nothing else in the class needs to change. I could keep a local adapter type instead, but depending on the real Firebase interfaces is simpler.

ValueBinding is Java, so the raw ComponentFactory is acceptable there. The Kotlin implementers, ExecutorFactory and CallbackDispatcher, need type arguments (Any and Any?), and they switch at the same time. The ezpm.webview4 usages elsewhere probably still need a look. A test should check that create returns the very instance passed in, including null if the constructor allows it, and that the factory works when registered with Firebase.